News articles with no link show their HTML description in a web view. When that description contains characters such as %, # or ?, the page is broken or cut short. For example, "Akoya up 5%, lot #12 sold. Next fair?" does not appear as written. Readers should see the full description exactly as published, with no text lost or mangled.

In WebviewNews, when str_Url is empty, the activity passes the raw _strDescription to webview_News.loadData with "text/html" and "UTF-8". loadData treats that string as the body of a data URL, so any non-base64 content is read as percent-encoded. A lone % then starts a bogus escape, # begins a fragment that cuts off the rest, and ? can be taken as a query. Trade news often has percentages and lot numbers, so this really happens. The API offers two fixes: escape every special character by hand, or hand over base64. Hand-escaping is easy to get partly wrong, and I'd rather not track which characters matter. So I encode the description's UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". That keeps non-ASCII text correct as well. The loadUrl branch for articles that have a URL stays as it is.

The existing test only checked that the loaded data contained the heading, which a broken page would still pass. I'll make it seed article 1's Description in the fake server with a string holding %, # and ?. The test should then assert that the encoding is "base64" and that decoding the loaded data gives back exactly that HTML. The checks on title, author and null loaded URL stay in place.